Callers of the session cipher need to encrypt optional fields without null-checking each one first, and to read the current AES key and IV. The key-exchange payload also has to read the stored RSA public key through the accessor that the key holder now provides.

Today the class offers `encryptSafe`, which takes a non-null string, so every caller with a nullable field has to wrap the call itself. `aesKey` and `aesIv` are not readable from outside the class. I want a nullable `encrypt` that returns null for null input and otherwise delegates to `encryptSafe`, so encryption behaviour stays in one place. I also want read-only `key` and `iv` getters. I give their JVM getters explicit names, probably to avoid a clash with getter signatures that already exist on the JVM side. Callers still need a look to confirm which name they use.

The keyExchange payload reads `RSAPublicKey.RSAPublicKeyPreference`. I switch it to `getRSAPublicKeyPreference()` and keep the `?: ""` fallback, so a missing key still becomes an empty string. Tests should check that null stays null, that non-null input matches `encryptSafe`, and that `key` and `iv` return the values `encryptSafe` uses.